The app start-up test wires up the stub backend by hand: it starts the stub server and points the issues and backup endpoints at it. This setup should live in one shared place, so that tests stay in step when the app's endpoints change.

Right now `start()` calls `StubServer.start(0, new File("stubs/data"))`, takes the returned port, and sets `whitedwarf.issues.endpoint` and `whitedwarf.backup.endpoint` to a loopback URL on that port. Only this test knows which properties exist and how they are built. Any new endpoint, or any change to how the stub is served, means editing every test that copies this block. The same work is happening elsewhere: the activities are dropping their `onActivityResult` forwarding to the billing helper. That makes now a good moment to move stub startup behind one call in the app's api package.

I'll replace the three lines with a single `StubApi.start(0)`, keeping port 0 so a free port is still picked. The helper will probably wrap `StubServer` and set the same properties, but I need to confirm it covers both endpoints. The catalogue load from `stubs/data/catalogue.json` through `AppStore.setCatalogue` stays as it is, so `File` is still used. The `StubServer` import may become unused, so that needs a look. The test should still launch `NoticeActivity` against the stub endpoints.